The compose-screen tests check only what the app posts, not what the stub services then do with it. A post made from the shop is not checked to reach the wall of the social network the user connected. The place list is not checked to show the nearest place first. A place added during check-in is not checked to be kept, so a later place search may never find it. The tests should cover these three outcomes so that regressions show up.

The compose tests in ComposeTest already read what each request carries through Compose_posts(): the user_id and msg of a plain post, the checkIn method with place_id 502 for a listed place, and addPlaceAndCheckIn with the place_name "Grandma's shop". None of them look past the request. For the shared post I can read StubServers.table("social.walls"). The entry for "facebook/1001" should be a list, and its first item should equal the posted msg. The about-page share test in AppScreensTest reads the same table, so the stub probably keeps walls per network and user. The stub services may need changes so that posting fills that wall, places come back in order of distance, and added places are stored.

For the listed-place check-in, I read the place ListView's adapter after picking. Item 0 should be a map whose "title" is "Lumphini Park", meaning the nearest comes first. To check that an added place is kept, I build a second ComposeActivity from the first one's intent and open the location panel. Then I wait until the adapter holds 4 rows. Next I type "Grandma" into the search box and wait for Device.find to turn up "Grandma's shop". Starting a fresh activity, and not reusing the old list, shows the place lives in the server state and not only in a local adapter. Both waits use Device.waitFor, because places and search results load asynchronously. The count of 4 probably depends on the stub's seed data, so I need to confirm that number against it.